The "grow when full, fail at max size" check in Queue is copied into addElement, into insertElementAtFront, and again into PriorityQueue's add path. The copies are already drifting: one keeps an explanatory comment and the others don't. If the rule ever changes, every copy has to be edited by hand. The growth and overflow behaviour should have one definition that Queue and its subclasses share. Behaviour and messages should stay as they are.

Today both addElement and insertElementAtFront check the same thing. When count equals length, they throw IndexOutOfBoundsException with "MaxSize of the Queue exceeded: " plus maxSize if count >= maxSize. Otherwise they call resize(). PriorityQueue repeats the same block inline for PriorityObject inserts. The one subtle rule, that maxSize is checked only when growth is needed, is written down in just one copy's comment. I'll move the check into a single method on Queue and make it protected, not private, so PriorityQueue can call it in place of its own copy. That also keeps the note about maxSize below the current length in one place. I'm not folding it into resize(), because resize() should stay a plain "grow the array" operation. Mixing the limit check into it would change what resize means for any other caller. Those other callers still need a look.

Edge cases to keep exactly: the exception is raised only when the array is full and count >= maxSize. A queue whose length already exceeds maxSize keeps accepting elements until it fills. The exception type and message text must not change. A test should fill a queue to maxSize and check that both addElement and insertElementAtFront throw with that message, and that PriorityQueue does the same. It should also check that a full queue below maxSize grows and keeps its element order.